CommonDialog crashes the app if the screen rotates, or the activity is otherwise recreated, while the dialog is showing. Because of this it and CommonDialogUtil are marked deprecated. The dialog should survive recreation without crashing, so both can be used normally again and the deprecation warnings can go.

When the system recreates the host, FragmentManager re-instantiates every showing DialogFragment through its no-arg constructor. CommonDialog's constructor is private, so this probably fails at once. Even if it got past that, onCreateDialog builds `Dialog(mContext)`, and mContext is only set by Builder.build(), so it is still unset in the recreated instance. I'll make the constructor public and build the dialog on `requireContext()` instead.

Restoring the dialog properly isn't realistic. Its texts, sub-view and click listeners live only in fields the builder fills, and the listeners can't go into a Bundle. So a recreated instance should just close itself. In onViewCreated I'll check `this::mContext.isInitialized` and call dismiss() before initView() or setWindowAttrs() run, since both probably read builder state. The onCreateDialog comment should explain this. I'll also drop the @Deprecated annotations on CommonDialog and CommonDialogUtil. The recreation test should show a dialog via `CommonDialogUtil.buildDialog`, recreate the activity, idle the looper, and assert that no fragment tagged with CommonDialog's class name remains. That tag is probably the one show() uses, which still needs a look.